The crafting test covers the lottery ticket, the returner prize and the genie lamp, but not the "lot48_buffs" prize. Using it should offer eight buff choices. Picking one should grant a stack of that item, and using one should apply its buff.

Today the lottery part of the test uses a ticket, checks that the net item count rises by two, and checks that "lot48_returner" yields one "11639". The buff pack has no check at all, so a broken choice list or a wrong stack size would go unnoticed. I am adding assertions only, and no production code changes with them. The test's job is to pin down the protocol as the client sees it: USE on "lot48_buffs" must answer with an ITEM_TARGET frame, and USE_TARGET with the chosen id must grant the item.

To count the options I read the ITEM_TARGET frame's fields. They are probably key/value pairs plus one leading pair, so fields().size() / 2 - 1 should be 8. I pick "35024" and use one of it. The count should then be 9, which implies the pack grants ten. Magic.effect(a, "Steel Body", now) should report 10, so the scroll really applies its buff and does not just disappear. Passing ann.text() as the failure message keeps the diagnostics readable.